The agree and disagree click actions on the community report card are typed against the opaque names t4.l_2 and s4.a_2, and their body is a method called c() that returns f4.q_2.a. They should extend the standard Kotlin Lambda and implement Function0, with invoke() returning Unit, so they read plainly and fit the other click actions.

AgreeClickAction and DisagreeClickAction are empty onClick singletons. Each extends t4.l_2, implements s4.a_2, and overrides c() to do nothing except return f4.q_2.a. What those names stand for is unclear from here. The standard library already gives the same shapes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and kotlin.Unit.INSTANCE. I am moving the whole group of zero-argument click actions over together. That includes ResetDialogAction, ClickableLabelAction and the kind-selector classes, so the names stay consistent everywhere.

I could keep the old names and only add comments, but that leaves callers invoking c(), which says nothing. The rename has to be all or nothing. Any caller that invokes c() on one of these actions, or stores them as s4.a_2, needs switching to invoke() and Function0, as ReportClickHandler and ClickableLabelAction do. Anything still pointing at the old types needs a look. Behaviour should stay the same: each INSTANCE remains a no-op that returns Unit. A test should pin down that invoking either INSTANCE returns kotlin.Unit.INSTANCE and changes no state.